Saved furniture configurations have no home in the user's local database, and cache code can't reach them. A configuration with its placement, color, accessories and shades should be saved, loaded back and deleted there. The local database should also open with a caller-chosen name and version like the catalog cache does, so projects and 3D rooms can point at stored configurations.

Today CacheContext holds the user's database as a LocalDatabase, and its constructor takes one. The inner Databases accessor hands out DAOs such as tagDao(), which returns localDatabase.localTagTable. Nothing exposes configurations. The fixture builds the local database from the application alone. The platform side now wants to open both databases by name and version: the catalog cache as "catalog_cache.db" at 78 and the local one as "local_database.db" at 30. So the user's database becomes a DatabaseHelper in the capture package, and it carries a configurationTable next to localTagTable. I switch the field, the constructor parameter and the import over to that type. I don't keep a second wrapper around it, because the cache only ever reads table fields off this object.

Then I add configurationDao() to Databases, returning localDatabase.configurationTable as the ConfigurationDao interface. That mirrors tagDao() and keeps callers off the concrete table. CatalogFixture has to construct the new helper with the explicit name and version. A test should open both databases through the platform initializers and check the catalog name and local version 30. It should insert a configuration carrying an accessory, a shade and a placement, then read back the positional columns. The last step deletes the configuration and checks that its accessory rows are gone, which relies on the cascade.